The mobile verification screen for the trade login no longer builds. Other parts of the app have renamed or moved the APIs it relies on: the request class, the build flags, the stock-sync helper, the dialog and callback methods, the packet-writer methods, and the flag that marks a pending verification. The screen needs to use the current APIs while keeping the same behaviour. That covers the SMS-code send limits, the dialog on the third and fourth send, self-selected stock syncing after login, and clearing session state. Until this is fixed, users cannot complete the phone check before trading.

Right now MobileVerifyJz still uses types and members that the rest of the project has dropped. It imports a NioRequest from a core request package, reads BuildFlags for the sync mode, and calls StockSyncCenter for the 3003 fallback sync. It also sets MobileLogin.pendingVerify. On the dialog side it calls setCloseable on SmsCodeDialog and overrides onRetry in the resend callback. The group-sync path reaches BelsaVanManager through a Holder.INSTANCE field, implements onResult, and writes packets with writeVector, description and setSubCommand. None of this lines up with the current APIs, so the activity fails to compile, and the flow depends on it.

The fix is to point each call at its current counterpart, one for one, without restructuring anything. The sync mode choice moves to AppConfig.useUnifiedSync() and AppConfig.useGroupSync(). Reconnecting goes through NetworkManager.getInstance() instead of the app context. The manager comes from BelsaVanManager.getInstance(), and the request becomes a ScreenRequest with name, screen, setListener and setPackets. The manager's field that holds the outgoing request is now loadCallback. The last-resort sync goes to SelfSelectedStockManager.getInstance().syncSelfStockByProtocol_3003_110(). I considered wrapping the old names in small adapters, but that would keep dead names alive and hide the mapping. Renaming inline keeps the control flow exactly as it reads today.

Some of these swaps need checking, not just a rename. setSubCommand(106) becomes writeByte(106), placed before writeInt(536904185). That is only equivalent if the sub-command is written as one byte in that position, so I need to confirm it against PacketWriter. The 2990/107 batches go through CommonHelper.newPacketWriter, which probably writes the sub-command itself, so only the hand-built 106 packet is affected. MobileLogin.pendingVerify = false becomes TradeManager.pendingVerify = null, which suggests the flag is now a reference. I need to look at how TradeManager reads it, so that null really means "nothing pending". clearCachedPasswords becomes clearPendingData, and I should confirm that the new method still drops the cached credentials.

The conditions themselves stay the same. The extra dialog shows when the send count i is at least 3 and less than 5, and it stays non-cancelable. The resend on confirm only happens in mode 0. Stock codes are batched 50 at a time from start. If there are no self-selected codes and the browse vector is null or empty, no packets are built and loadCallback is set to null. The browse packet is added only when the vector is non-empty. The ScreenRequest keeps the BEFRORE_LOGIN screen value as spelled, the 2955 tags stay as they are, and entrust mode 3 still skips opening the trade page.

Other parts of this file need attention too. Imports of the removed classes come out, and ScreenRequest is imported from the protocol package. The ResultCallback anonymous class must match the interface's current method, onSuccess. The SmsCodeDialog listener must implement onConfirm. If either signature differs, the override fails to compile, which is at least loud rather than silent.

A test should pin down a few things. With group sync on and both code lists empty, loadCallback ends up null and nothing is sent. With self-selected codes, the 2990 packets come out in 50-code batches with the expected tags. The browse packet carries 106 then 536904185 in the same byte layout as before. After a successful login, the phone's entry is removed from yyzPrefs, which resets the send counter, and pendingVerify is cleared. The fourth send should still show the dialog, and the fifth should not.